The billing performance card controls its status label, net and tips sections and separators with bare visibility numbers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and the code relies on comments to explain it. Related revenue, rating, earnings, account and delivery screens have the same habit. I want every visibility call and check in this view to read by name, so that intent is clear at a glance and a slip such as 4 for 8 is easy to catch. Nothing should change on screen: every state must look exactly as it does now.

Today BillingPerformanceView sets tvStatus to 0 in the paid, unpaid and unreceived branches and to 4 in the other branches of the status switch. The net and tips setters choose between 0 and 8 from isShown. The constraint code checks whether clTips.getVisibility() equals 0 to decide how clDue is anchored. The separator logic compares clNet, clDue and clTips against 0 and sets separatorVertical and separatorHorizontal to 0 or 8. The behaviour works, but every one of these numbers means something only if you know Android's visibility encoding by heart.

That is the whole problem. A comment near the first hidden-status case explains that INVISIBLE (4) is chosen over GONE so that hiding the label does not shift its neighbours. The comment is needed only because the literal hides the intent. The distinction matters in this class: the status label must keep its space, and the net, tips and separators must collapse. Mixing up 4 and 8 would be a quiet layout bug that review is unlikely to catch.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever this class passes or compares a visibility. View is already in use here for clDue, clNet and clTips, so no new dependency is needed. I could add private constants or a small helper such as a setShown(boolean) extension. But the framework names are the vocabulary any Android reader already knows, and a helper would hide the INVISIBLE-versus-GONE choice that matters most here. The conditions and branch structure stay exactly as they are. Only the literals become names, and the constant values are identical, so the compiled behaviour does not change. The comment about INVISIBLE keeping the label's space can stay, because it still explains why INVISIBLE is used.

I need to watch edge cases in the comparisons. The separator check only tests equality with VISIBLE, so an INVISIBLE tips or net section counts the same as GONE. Naming the constant keeps that exact meaning, and I must not turn any check into a "not GONE" test. The ternaries must keep their order. For example, separatorHorizontal becomes VISIBLE when tips are VISIBLE and GONE otherwise. The constraintSet.connect calls also use bare integers (3, 6, 7) for anchor sides. Those are a separate set of constants, and I am keeping this change scoped to visibility so it stays purely mechanical and easy to review.

The same clean-up applies across the sibling screens that share this habit: RevenuePerformanceFragment, PerformanceRatingFragment, DailyEarningWidgetFragment, AccountDetailsFragment and DeliveryRequestDetailsFragment. Each of them toggles loading, shimmer or content views with 0, 4 or 8. They should be converted together so the codebase reads one way. I still need to sweep the project for any remaining raw visibility literals, since a partial conversion invites inconsistency.

Since nothing should change at runtime, a test should pin behaviour rather than the refactor. For each status value it should check that tvStatus is VISIBLE with the matching text, colour and tint, or INVISIBLE rather than GONE where hidden. It should check that the net and tips sections become VISIBLE or GONE from isShown. It should check that separatorVertical shows only when net is visible and either due or tips is visible. It should check that separatorHorizontal follows the tips visibility. Run before and after the conversion, the same assertions should pass unchanged.